The app configurations module (AppConfigurationsModule) declares factory functions for its API service, remote data source, repository implementation and repository interface. Dagger does not know about any of them, so nothing can be injected from it. The other feature modules are being moved onto Dagger at the same time. This one should take part too, so that the dependency graph can supply AppConfigurationsRepository and the objects it depends on.

Today AppConfigurationsModule is a plain class with four functions that form a chain. provideApiService builds AppConfigurationsApiService through ServiceFactory, using the middleware base URL from the current environment in UserPreferences. provideRemoteDataSource wraps that service. provideRepositoryImp wraps the data source. provideRepository hands back the same implementation, typed as the AppConfigurationsRepository interface. None of this is marked for Dagger, so the graph cannot resolve these types. That is the gap. The sibling modules (AppModule, FirebaseModule, UserInfoModule, ReliableNotificationsModule) are all being annotated with @Module and @Provides in the same way, and WalletDataSourceModule, which already uses @Provides, with @Module, so I am following that pattern and not switching to @Binds. Keeping the concrete provider for the interface keeps the class non-abstract, like its siblings.

I am adding no scope. Each injection builds a new API service, which matches the existing comment: a later environment change needs a new service. UserPreferences comes from AppModule's provideUserInfoDataSource. That provider in turn needs SharedPreferences and TooliDatabase, which now use the named String qualifiers, so AppModule has to be in the same component. I still need to check that this module is actually listed in a component. Otherwise the annotations have no effect. A useful test builds the component and checks that AppConfigurationsRepository resolves to an AppConfigurationsRepositoryImp.